Our shared Compose sizing helpers for scaled dimensions, scaled text sizes and the default font family are called in two different ways. Some screens write them as functions that take a number, like getSdp(40), while others already use a property style on the number, like 8.getSdp. The "get" prefix also reads badly in layout code. We want a single idiomatic Kotlin style, where the number comes first and the font family reads as a plain property. Every caller, including this Cedears simulation input, should move to it with no visible change in layout or text.

This composable builds a row with a prefix label, an amount input and a max chip, then a divider. Every size goes through getSdp(n), the prefix font size through getTextSdp(24), and the font through getDefaultFontFamily(). Elsewhere in the project the same helper is already called as 8.getSdp, so the call style differs from screen to screen. The aim is to settle on receiver-style properties named sdp and textSdp, and on a defaultFontFamily property. With the get prefix dropped, a call like 40.sdp reads the way Compose's own 40.dp does.

In this file the work is mechanical. Each getSdp(n) becomes n.sdp, getTextSdp(24) becomes 24.textSdp, and getDefaultFontFamily() becomes defaultFontFamily. The three imports change to match. I keep the argument expressions exactly as they are. The animated offset still truncates animation.value with toInt() before scaling, so the step-like movement stays the same. The vertical offset stays at zero, and the widthIn bounds stay 1 and 170. I considered keeping the old function names as deprecated aliases for a gentler migration. But the callers are all in this project and are being moved together, so two names for one thing would only bring the mixed style back.

What else has to change: every other call site that uses the old names, whether function-style or property-style, has to be updated at the same time, or the build breaks. That includes the credit card options screens, RoundedCornersButton and CedearsRate. CedearsRate uses the text helper in a default parameter value. Whether that still compiles depends on how the new properties get their scaling context, probably from a composable getter, so I still need to look at how they are declared in the core UI module.

The values themselves should not change, so the best check is a set of screenshot or layout tests on these components. They should show the same row height, chip corner radius, prefix width and text size before and after, including the prefix width of 35 and a font size of 24. A unit test on the helpers should also confirm that n.sdp scales the same way getSdp(n) did.